Nothing in the main screen's tests checks when the "add dimension" toolbar action appears. It should stay hidden until a ship is picked from the list and become visible once one is tapped. Adding a survey only makes sense for a chosen ship, so a regression here would let users start one with no ship.

MainActivityTest only checks that stored ships appear in the list in the expected order. It says nothing about the toolbar menu. The add-survey flow is now being tested through the ship's survey list and the add_dimension menu item, so I want a direct check that this action is gated on a selection. I'll store one ship with storeShip("TAMILNADU") and start the activity. The item should not be visible at first. After tap(list(), 0) it should be visible.

To reach the item I'll look up the Toolbar under R.id.action_bar on main.get(), then find R.id.add_dimension in its menu. I use the support Toolbar because the app probably uses an AppCompat toolbar rather than the framework action bar. That needs imports for Toolbar, MenuItem, assertFalse and the app's R class. One thing still needs a look: the menu may be invalidated asynchronously after the tap. If so, tap probably has to idle the looper before the visibility check is reliable.